The hot search floor adapter cannot reach three pieces of HotSearchIndicatorViewPager state it needs: the indicator container, the card height, and whether the pager is displayed. When the row attaches, the adapter has to mark the pager as displayed again before auto-slide is rescheduled. Make these readable and writable from outside the class.

HotSearchIndicatorViewPager keeps indicatorContainer, cardHeight and isDisplayed as private vars. HotSearchFloorAdapter drives the pager from its row's attach hook. It registers the page-change callback, notifies the exposure helpers, then sets vpHotsearch.isDisplayed = true and calls scheduleAutoSlide(). With isDisplayed private, that assignment does not compile. The adapter probably also needs the card height and the indicator container for layout.

I could add dedicated setter or notify methods on the pager. Dropping the private modifier is the smaller step and fits how the class already exposes currentIndex and checkExposure as plain public vars. The catch is that outside writes now skip any bookkeeping the pager does internally. I still need to check that isDisplayed is not cached elsewhere in the class, and that cardHeight is not derived in a way an outside write would break. A test should pin down that after the row reattaches, isDisplayed reads true and auto-slide resumes.